The win line board's public methods are named differently from what other code expects: the button list accessor is `getLines` and the totals update is `updateTotals`. Other callers, such as the slot reset listener, now reach line buttons through `getFlipButtons`. Rename the board's methods to `getFlipButtons` and `refresh` so every caller uses one consistent vocabulary, with no change in behaviour.

Today `WinLineBoard.getLines` returns the `lineButtons` list as it is. `updateTotals` walks the group's children to count the active lines, and per its doc it sets the total to the bet per line times that count. The constructor comment says `countLabel` starts at "15" and that `updateTotals` overwrites it. I rename the accessor to `getFlipButtons` and the update method to `refresh`, and fix that comment so it names `refresh`. I keep no old-named delegates alongside, because two names for one action is the inconsistency I'm removing.

Every caller of `getLines` and `updateTotals` has to move over, and I still need to search the project for them. The reset listener now calls `getFlipButtons` on the scene's bet manager. It indexes that list by an item's position in its own `lineButtons`, so order and length must stay the same. That holds if `getFlipButtons` still returns the same `lineButtons` list, which it does. A test should pin down that `getFlipButtons` returns that list in its original order. It should also check that `refresh` sets the count label to the active line count and the total to bet times lines, e.g. 1000 on 15 lines gives 15000.